The app's fragment navigator, a subclass of the Cicerone androidx AppNavigator, no longer fits the Cicerone version it is being moved to, so it needs to match the current API. Behaviour must stay the same. A back step with nothing left hands off to the parent flow, or closes the activity when there is no parent flow. The first screen gets no custom animations. Later screens take their enter, exit, pop-enter and pop-exit animations from the incoming fragment.

Right now FragmentCommandRouter overrides setupFragmentTransaction as an extension on FragmentTransaction that takes a current fragment and a nullable next fragment. It reads the animation bundle from the incoming EffektFragment's customAnimations() and calls setCustomAnimations with enterAnimRes, exitAnimRes, popEnterAnimRes and popExitAnimRes. The Cicerone version I'm moving to probably declares the hook as a plain method taking the FragmentScreen, the transaction, the current fragment and a non-null next fragment, so the old override no longer matches. I'll adopt that signature, import FragmentScreen, and call setCustomAnimations on the transaction parameter. The bundle now comes from EffektFragment's transitionAnimations, with enter, exit, popEnter and popExit fields. That is a change in EffektFragment, and I still need to check it there. For the parent-flow handoff in back(), I'll call exit() on the FlowHost's router instead of pushing a Back command through executeCommands. exit() is the public router call for the same step and doesn't depend on how command execution is exposed.

The edge cases stay as they are. With ignoreMissingFragment set and no current fragment, the method returns early. A null bundle leaves the default animations. A next fragment that is not an EffektFragment is skipped by the safe cast. The router()!! still throws if a FlowHost returns null. Tests should check that the first screen gets no animations and that later screens get all four values in order. They should also check that back() calls exit() on the parent flow's router, and that it finishes the activity when there is no FlowHost parent.